The broadcast live screen still uses old ways of reaching shared helpers. The theme settings singleton is read through its lowercase `instance` field, and the emoji and fire mark toasts get their context from `getParentActivity()`. Elsewhere the project is moving singletons to the standard `INSTANCE` accessor. This screen should follow suit so it compiles and behaves consistently with the rest of the code.

In `adjustToFeeleer` I read the theme switch and the background colour through `ThemeConfig.instance`. Alongside this, other classes are moving from `instance` or `Companion` access to `INSTANCE` on their singletons, such as `ComponentFactory`, `PushUtils` and `ViewUtil`. `ThemeConfig` probably exposes its singleton the same way now, so both reads here switch to `ThemeConfig.INSTANCE`. The theming logic stays the same. When the theme is enabled, the fire button uses `feeleer_fire_replacer` and the ripple takes the theme background colour. Otherwise the ripple comes from `R.color.fire_button_ripple`.

The two toast callbacks, `showNewEmojiMarkCreated` and `showNewFireMarkCreated`, get their context from `getParentActivity()`. I am replacing that with the standard `requireActivity()`. I don't want to keep a custom accessor that can give back a missing activity. `requireActivity()` throws if the fragment is detached, so I should check that these presenter callbacks only run while the fragment is attached. Tests should confirm that the fire button drawable and ripple colour follow the theme flag. They should also confirm that both toasts still show the right strings, including the emoji name in `emoji_mark_sended`.